The save/share screen for a countdown card does not match the card the user sees elsewhere. The preview, and so the saved or shared image, never shows the countdown's own background picture; it shows only the light or inverse backdrop. Saving to the gallery can also fail when the camera folder does not exist yet. The screen still relies on an older set of date and logging helpers that the rest of the app, including the list and detail cards, no longer uses. The saved picture should look like the card the user picked, and saving should work on a fresh device.

Right now SaveActivity fills the title, days and date through the old tools.DateUtils. It picks bg_light or bg_inverse from the day difference, where a target of today or later (diff >= 0) gets the light one. Then it calls countDownInfo.getImageBean() and throws the result away, so the custom image never reaches the view. When saving, it asks CameraPaths.provider for a save directory and writes a timestamped jpg there without making sure the folder exists. If the folder is missing, BitmapUtils.saveBitmap probably fails, and the user gets a failure with no clear cause.

I'm moving the screen onto the util package that the card and list adapters already use. Binding then goes through DateUtils.bindCountDown2, the same call those adapters make, so the numbers and dates on the saved image match the detail page. For the background I'm copying the adapter pattern exactly: if getImageBean() is non-null, call applyImage on the card_bg ImageView. A countdown with no picture keeps just the light or inverse backdrop and doesn't crash. For the directory, I switch to getCameraDir and call mkdirs on it before building the File. I ignore the return value of mkdirs: if it can't create the folder, the existing save result still reports the failure. The remaining renames are formatMillis for the filename timestamp, getDaysFromNow for the background choice, formatDate(target) for the analytics target_date, and AppLogger.logInfo in the share fallback.

These renames are only safe if the new helpers behave the same way. I still need to check three things. First, getDaysFromNow must keep the sign convention, so a passed date stays negative and still gets bg_inverse. Second, the one-argument formatDate must produce the same text that formatTargetDate did, because the analytics target_date value shouldn't change format. Third, formatMillis must accept the yyyy-MM-dd-HH-mm-ss pattern. Any other caller of tools.Analytics or tools.DateUtils, and any other caller of the old CameraPaths and AppLogger names, also has to move, or the build breaks.

Tests should cover four cases. A countdown with an image bean shows that image in card_bg on this screen. A countdown without one renders with only the backdrop. Saving into a camera folder that doesn't exist yet creates the folder and writes the jpg with the timestamp name. A future target gets bg_light and a past one gets bg_inverse. I'd also assert the target_date value sent to analytics, so a format change in the helper gets caught.